After the last regular lesson is completed and the user comes back to the degree screen, tapping the exam opens it, but something goes wrong quietly and is logged under the "DegreeFragment Error" tag. That path should run cleanly, with nothing logged as an error.

The existing test completes lesson 3, calls comeBack(), taps examView and checks that the started screen gets index 4. It never looks at the log, so a failure that is caught and logged goes unnoticed. In DegreeFragment, the loop that unlocks lesson i once lesson i - 1 has a star runs up to lessons.size(), so the last layout, the exam, also gets lessonOnclickListener. That probably clashes with the exam's own handling. DatabaseAdapter also opens cursors in its get methods without closing them. Either one is a likely source of the logged error.

I stop that loop before the exam and close each cursor in a finally block. In the fragment test I add one check with ShadowLog.getLogsForTag("DegreeFragment Error").isEmpty(), placed after the tap, so the scenario must both open the exam and leave no error behind. This needs the assertTrue and ShadowLog imports.